Two UI tests, SettingsEditProfileDecoratorTest and SelectCoverPhotoTest, each carry their own identical private helper for finding the first visible view of a given type under a root view. Each fix now has to be made twice and can drift. Tests that need this lookup should share a single implementation.

Today each test class defines a private static generic helper. It returns the root view if the root is an instance of the requested type and isShown(). Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null if nothing matches. Both copies are the same, and both classes import View and ViewGroup only for this helper. StartTest already serves as the shared utility class that these tests call for launch, settle and await, so I'm moving the helper there as a public static method with the same signature and body. That keeps the behaviour identical. I'm not adding a base class.

StartTest now needs the ViewGroup import, which it lacks. It already imports View. The two tests lose their private copies and those two imports, and their call sites become StartTest.first. A quick search for other duplicates is probably worthwhile. The visibility check still means a hidden view is skipped and its subtree is searched. The existing tests exercising ImageButton, EditText, Toolbar and RecyclerView lookups should pass unchanged.